The SIM details screen's code no longer fits its view model. The view model now exposes its state as a plain RxJava BehaviorSubject, but the SIM info consumer still expects the old relay type, so the code no longer builds. Loaded SIM info should once again reach the screen state.

Right now SimStateMapper.accept takes the incoming value, casts it to SimInfo and pushes a SimState.Loaded into the view model's stateRelay. It does this by treating stateRelay as a relay.EventRelay and calling accept on it. The view model has switched stateRelay to a BehaviorSubject of SimState. The field is @JvmField, so Java reads it directly. That means the declared type and the accept call no longer match. I change the import and the local variable type to BehaviorSubject and emit with onNext. Behaviour stays the same: every SimInfo becomes a single Loaded emission.

I keep stateRelay typed as the subject itself rather than wrapping it again, because the view model feeds it straight into combineLatest. SimViewModelConsumer needs the same switch, and there the dialog state also moves to state2. A test should check that accepting a SimInfo makes stateRelay hold exactly one Loaded value that wraps that same info.